The fragment base class and the fragments built on it still refer to library types and helpers through short, unclear names. The disposable container is `w4.a_2`, the null-check helpers are `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.w`, and the class lookup is `Reflection.b`. Nobody reading the code can tell what these calls do or which library they come from, so reviewing and changing lifecycle code is guesswork. The goal is for these references to use the real RxJava and Kotlin runtime names throughout, with behaviour unchanged.

Today `BaseFragment` holds two disposable containers, `disposables` and `resumeDisposables`, both typed as `w4.a_2`. It exposes them through `getDisposables()` and `getResumeDisposables()`. Its parameter guards go through `Intrinsics.f`. `onCreateView` checks the root view with `Intrinsics.e`. The events getter fails through `Intrinsics.w`. When the attaching context is not an `ActivityHost`, `onAttach` builds its error message from two `Reflection.b` calls. The call shapes and argument strings ("action", "type", "context", "inflater", "getRoot(...)", "events") tell me what each helper really is. The disposable container is RxJava's `CompositeDisposable`. `f` is the parameter null check and `e` is the expression-value check. `w` is the uninitialized-property exception, which fits a lateinit-style getter. `b` is `getOrCreateKotlinClass`. The other fragments use the same `l5.l_2` and `l5.x_2` aliases in the same positions, which supports that reading.

The problem is readability, not behaviour. Each name maps one-to-one onto a real API, so I can replace it with the fully spelled-out `io.reactivex.disposables.CompositeDisposable` and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Reflection.getOrCreateKotlinClass`. I am writing the Rx type fully qualified instead of adding imports. That keeps the edit contained and avoids clashing with anything else named similarly in this file. I am not rewriting the guards as plain `Objects.requireNonNull` or dropping them. They carry the parameter names in their messages, and the goal is renaming, not restructuring. I am also leaving the literal toolbar id 2131362515 and the rest of the logic alone.

The edge cases to watch follow from that. The `events` getter must still throw before its `return null`, since `throwUninitializedPropertyAccessException` never returns. The `onAttach` message must still read as the context class followed by " must implement " and the host class. `withBinding` must still skip the action when `binding` is null. `trackEvent` must still drop the event when `events` is null.

Renaming the public return type of `getDisposables()` and the protected `getResumeDisposables()` ripples into subclasses. `DeleteAccountFragment`'s inner page, `TravelButtonFragment` and others read `getDisposables()` into locals typed `w4.a_2`. They also use the `l5`/`k5`/`X4`/`s4` aliases for `Intrinsics`, `Lambda`, `Function0`/`Function1`, `Lazy`, `Unit`, `Observable` and lazy creation. Those all have to move to the real names at the same time or the build breaks. There may be further subclasses or interface declarations, perhaps `FragmentHost`, that declare `getDisposables()` with the old type, so I still need to search the project for every remaining `w4.a_2` and sibling alias.

For verification, the main check is that the project compiles with no alias left. Beyond that, a small fragment test should confirm three things. Attaching to a non-`ActivityHost` context throws `IllegalStateException` with the "must implement" message. Calling `getEvents()` before it is set throws an uninitialized-property error naming "events". `getDisposables()` returns a `CompositeDisposable` instance.